The statement-extraction check in the base test case only fails when the extractor returns statements beyond the expected list. If an expected statement is never extracted, the test still passes. A hand-built test graph should yield exactly the expected statements, so the check should also fail on any that are missing.

Today the check takes what extractXdiStatementList returns for the built graph and removes every expectedXdiStatementList entry from it. It asserts that nothing is left over. An expected statement that is never extracted goes unnoticed. I want a check in both directions: take a fresh expected list, remove the extracted statements from it, and assert that it is empty before the existing excess check runs. It probably matters that expectedXdiStatementList returns a new mutable list on each call, since I mutate it and then call it again. That still needs a look.

This stricter check will probably expose test graphs that never built arcs for some expected statements. LocalGraphsAndXdiDiscovery needs the $is arc from remoteRoot1 to the root. LiteralContextAndVersioning needs several $is arcs and a $v arc whose object $!2 is not a node of the graph. There I use a fake node with a fake contextual arc, so the fake pieces are not extracted themselves. The reverse-order (missing then excess) failure message should name exactly what is absent.